The VerifiedRow serializer still refers to the old snake_case field `track_id` and to the Kotlin-internal `Intrinsics` helper. Other data classes have already moved to the camelCase `trackId` field and the project's own `intrinsics.Intrinsics` import. This serializer needs to follow suit so the package compiles consistently.

Today `VerifiedRowSerializer` imports `kotlin.jvm.internal.Intrinsics`. Its serialize path opens a structure on the encoder and writes the required elements unconditionally, in index order: index 0 from `verifiedRow.track_id`, then `role` and `position`. The data class field is now called `trackId`, so the reference to `track_id` no longer resolves. Another file in the same package swaps the import in the same way, so I'm moving this one to `intrinsics.Intrinsics` as well. I'm changing only the import and the Kotlin-side accessor. The element index 0 and the descriptor stay as they are, so the serial name written to the wire probably remains unchanged and existing payloads still decode. I still need to check that the deserialize path and the constructor call use the renamed field.

I also need to confirm that `intrinsics.Intrinsics` offers the same null-check methods this class calls. A round-trip test should encode a VerifiedRow, check that the element at index 0 carries the trackId value, and decode it back.